The charity details screen no longer builds, because its anonymous API-failure and message-dialog callbacks override method names that the callback interfaces no longer declare. I want it compiling against the current interfaces, with the failure dialog, unlimited retry and back behaviour unchanged.

Today loadCharityDetails passes an anonymous getCharityDetailsCallback that overrides onFailure. That handler dismisses loadingDialog and opens a Dialog_Message whose MessageDialogCallback overrides onPositive, which calls loadCharityDetails again with no limit, and onNegative, which calls onBackPressed. Because every one of these carries @Override, a rename in ApiCallbacks or in Dialog_Message.MessageDialogCallback breaks the build. The fix is to rename the overrides to what the interfaces now declare: onSuccess for the API callback, and onConfirm and onCancel for the dialog. I prefer that over keeping the old names alive through default methods or an adapter class, which would hide the mismatch.

The bodies stay exactly as they are, so the retry loop and the back-out still behave the same. One thing needs a look: the API handler is now named onSuccess but still shows an error dialog, so I should check in the interface and in ApiHandler.getCharityDetails that this method really runs on the failure path. Sibling screens such as Activity_Charity, Activity_Charge and Activity_FreeCharge already carry matching renames. A test should pin down two things. A failed details request shows the dialog, and confirming it issues a fresh request. Cancelling it leaves the activity through onBackPressed.